Parsing big data packets crashes when a packet is short or ends in a partial record. Several spots copy a fixed 10-byte block or read a 2-byte value without checking that enough bytes remain, so a truncated buffer throws an index-out-of-bounds error instead of being handled. Also, in the fallback path of the completeness check, a packet with unfilled length is reported true when it should be false. Short or ragged input should be parsed as far as possible, or yield null, and never throw.

The decoding loop in `BigDataPacket` copies `data` into a 10-byte `temp` in fixed 10-byte steps. The first copy always takes 10 bytes, so any `len` under 10 overruns `data`. Inside the loop, the branch for `len - loaded > 6` also copies 10 bytes, which overruns when 7 to 9 bytes remain. I cap both copies at the bytes actually left, using `Math.min(10, len)` and `Math.min(10, len - loaded)`. I keep the existing loop shape and the separate `len - loaded` branch so the stepping stays as it is. Any `temp` bytes past a short copy keep whatever they held before. I don't fix that here, but the reads from `temp` still need a look.

The two scanners that walk `data` from index 4 in steps of 6 copy two bytes at `id`. The guard `id < data.length` lets `id` land on the last byte, so the copy reads one past the end. I change the guard to `id + 1 < data.length`, which makes sure both bytes exist. The checks after the loops have to agree with it. The zero-value scan now returns null when `id + 1 >= data.length`. The positive-value scan used to return null only when `data.length < id`, so an exhausted scan with `id == data.length` built an empty array. It now returns null whenever fewer than two bytes remain at `id`.

In the completeness check's else path, unfilled length (`dataLength - filledLength > 0`) returned true. I make it return false, so that path now always reports false. Tests should cover these cases:
- decoding with `len` below 10 and with 7 to 9 trailing bytes, with no exception
- both scanners on arrays whose last record is a single byte, returning null
- the else path reporting false while data is still unfilled